The single-argument callbacks used across the UI code, such as category-list content, row actions and graphics-layer updaters, are typed with the unclear local interface Y3.c_2. They should use Kotlin's standard one-argument function type instead, so these callbacks read clearly and interoperate with Kotlin lambdas without adapters.

ScopedComposable is a restart lambda for category lists: kind 0 is home, 1 is VOD and anything else is series. It stores a content field typed as Y3.c_2 and takes it in both constructors. The first constructor always sets $kind to 0, and the second takes kind explicitly. Many classes implement or accept Y3.c_2, including GridListBuilder, DispatchLambda, ScaleGraphicsLayer, SettingsUpdater and GraphicsLayerUpdater, and the related binders pass it along. Y3.c_2 is really just a one-argument function, so I'm moving everyone to kotlin.jvm.functions.Function1<Object, Object>.

This has to happen across the whole codebase at once. GridListBuilder will implement Function1, so anything handed to ScopedComposable's content has to match the same type. Keeping Y3.c_2 here while other classes switch would break compilation, and a per-site adapter would only add noise. The change is type-only: field order, kind handling and constructor behaviour stay the same. Callers that still cast to Y3.c_2, like ControlBinder's dispatch, need updating too. A test should confirm that both constructors keep their kind and that restarting each kind calls the matching VodComposablesKt entry with the same content instance.